After a user logs out and logs back in from the login screen, the quotes watchlist has to come back in the same state as before. That means the same symbols, plus the "add symbol" footer at the end of the list, which still opens the symbol search when tapped. Nothing in the test suite checks this round trip today, so a regression could quietly drop the footer or leave a stale list after re-login. We want a test that covers this flow end to end.

The quotes tests already open the quotes tab and look up the `QuotationSelfListFragment`. Nearby, a test changes `demo().watch` and restores it in a finally block. None of them covers logout followed by a fresh login while the watchlist fragment stays alive. That is where I would expect a problem. The fragment reloads its data on login, and a reload that rebuilds the adapter could probably lose the footer or leave the old codes in place. I want a test that pins down the user-visible result rather than the internal refresh path.

The test grabs the self list fragment first and then calls `AccountManager.getInstance().logout()`. It opens the login screen through `RouteManager.goLogin()` instead of starting `LoginActivity` directly, because going through the route is how the app itself gets there. It fills in the demo mobile (from `State.DEMO_MOBILE` with the first two characters dropped, presumably the country prefix) and `State.PASSWORD`, taps `btn_login`, and gives the network round trip a generous settle.

The assertions cover three things. First, `isLogin()` is true again. Second, `codes(self)` equals `demo().watch`, which shows the same fragment instance refreshed to the server's list. Third, after scrolling the RecyclerView to its last adapter position, clicking `cl_add_symbol` opens `QuotationSearchActivity`. The scroll matters because the footer sits after every row and may not be bound yet. The test adds two imports, for `RouteManager` and `AccountManager`. It doesn't modify the watchlist, so it needs no restore block.